Callers that build request fields from an account's secondary type each guard against it being null in their own way. A missing secondary type should mean an empty value everywhere, so that the short-number field and the US-account checks behave the same without per-caller guards.

Today this request builder fills SOURCE_SHORT_NUMBER by concatenating the source account's secondary type with its short number before escaping. It uses an inline ternary that swaps a null secondary type for "", because plain string concatenation would otherwise put the text "null" in front of the short number. The post-dated transfer request has its own copy of that guard. The payee-list filter instead skips the getIsUSCreditCard and getIsUSPersonalLoan checks when the secondary type is null. With getSecondaryType giving "" for an account that has no secondary type, all of these guards become redundant, so I can use the plain concatenation here.

I still need to confirm that no path hands back null from getSecondaryType, for example an account built from parsed data, or the field would gain a "null" prefix. Other behaviour stays as it is: a null short number still turns into "null", and a null balance still throws on the currency line. A test should pin down two cases for SOURCE_SHORT_NUMBER: an account without a secondary type yields only the escaped short number, and an account with one yields the two values joined.